ModifyTask talks to the support library and Gson through short, unclear names: types like y.c, a_2, l, m and r, and calls like .a(), .b(), .d(), .e(), .g() whose meaning depends on argument type or position. Nobody can tell what the notification, document-permission, JSON-logging or dialog code does without tracing each call. These references probably don't match the libraries' published API either. Please make this class use the libraries' public type and method names throughout, with exactly the same notification, SD-card permission, logging and dialog behaviour as today.

ModifyTask builds its progress notification with a y.c builder chained through .a(...) and .b(...). It resolves SD-card access through a_2 objects queried with .a(), .b(), .d() and .e(). It logs mismatches into an l object with .a(key, value), and shows its dialog through an m manager and an r transaction. Many call sites are overloaded on one or two letters, so intent has to be recovered from argument type and from how each result is used. I'll replace them with NotificationCompat.Builder, DocumentFile, JsonObject, FragmentManager and FragmentTransaction and their real methods.

For the notification chain I map each call by its argument. a(int drawable) is setSmallIcon. a(String title) is setContentTitle. b("") is setContentText. a(true) is setOngoing, since this is a progress notification for a running task. a(PendingIntent) is setContentIntent. The no-argument a() is build(). The separate b(message) after the chain is setContentText again, overwriting the empty placeholder. I keep that two-step order rather than folding it into one call, so buildNotification, updateNotification and the completion method all read the same way. In the completion path, a(intent) becomes setContentIntent, which swaps the cancel broadcast for the open-folder service intent.

For documents, the static a(context, uri) becomes DocumentFile.fromTreeUri. volumeUri is a tree grant that later goes to takePersistableUriPermission, so fromSingleUri would be wrong. StorageLocation.resolvePermission is getting the same rename. b() maps to getName and a() to getUri. d() and e() map to lastModified and length, which fits the comparisons against File.lastModified() and File.length(). The log format strings use %d for d() and e(), which agrees with those being longs. The Gson calls all become addProperty, with each overload chosen by value type: boolean, String and long.

For the dialog, fragmentManager.a(tag) is findFragmentByTag on "_dialog_fragment". dialog.g(args) is setArguments. fragmentManager.a() is beginTransaction, and ft.a(dialog, tag) is add. ft.c() becomes commitAllowingStateLoss. This request probably arrives while the host may already have saved state, and a strict commit could throw there. The trailing m.b() is executePendingTransactions, so the fragment is attached right away and a second request sees it. I'm not inventing any new flow here. It is the same single-dialog-per-tag guard, spelled out.

Other places move with this. ModifyProgressDialogFragment becomes a DialogFragment using getArguments, getDialog and AlertDialog.Builder, and it now calls task.saveProgressState instead of writeToBundle. I need to confirm that ModifyTask's bundle-writing method carries that name and signature. MainFragment gets its lifecycle and menu overrides renamed. StorageLocation already returns DocumentFile. PreferenceHelper.applyChannel receives notificationBuilder, so its parameter type needs a look to confirm it accepts NotificationCompat.Builder. StorageNode.loadDocument should be checked to return DocumentFile as well.

Behaviour should be identical, so tests should pin it down. The built notification should be ongoing, carry the small icon and title, and have content text equal to getNotificationMessage. After completion, the content text should be the modify_complete string and the content intent should target NotificationHandler with OPEN_FOLDER. On the SD path, when a tree document's name, lastModified and length match the root file, a match result should be set and a mismatch otherwise. Two back-to-back dialog requests should leave exactly one fragment under "_dialog_fragment", with the given arguments attached.